The player card binding in PlayerCardBinding3 exposes only a fixed set of views. Code elsewhere also needs the detail, footer, handicap, name, points, points-title, status and subtitle text views from the same layout, so it can't reach them through the binding. Callers should be able to read those views directly as fields, the same way they already read avatar, exit and join.

Today PlayerCardBinding3 receives every view it exposes as a constructor argument: avatar, back, front, holeText, par, tournamentText, purchase, exit, join and the rest. Nothing covers the other text views that callers now want: detail, footer, handicapText, nameText, points, pointsTitle, statusText and subtitle. I could add them as new constructor parameters. That would force a change to whatever builds this binding, and probably to its bind method. Instead I'll declare them as public final TextView fields marked @NonNull and assign each one in the constructor with ViewBindings.findChildViewById on rootView and its R.id. The existing signature stays untouched. The same pattern is going into several sibling bindings, including DetailPanelBinding2, RelativeHeaderBinding, LeaderboardItemBinding, ItemCardBinding3 and ProfileEditBinding, so I want this one to match them.

The catch is that findChildViewById can return null if a layout variant lacks one of those ids, while the fields still claim @NonNull. I need to check that the player card layout really declares all eight ids as TextViews. I also need to check that R is imported in this file, because several of the other bindings needed that import added. A test should inflate the layout, bind it, and assert that each new field is non-null and resolves to the view with the expected id.